The data-binding implementation classes for the item layouts, starting with the attention item, register their views through R.ViewIds constants. These should reference the standard generated id class, R.id, instead. Without that, the bindings do not line up with the project's resource ids, so the item views cannot be mapped into their binding fields reliably.

In ItemAttention2BindingImpl, the static block fills sViewsWithIds with keys taken from R.ViewIds for rlAvatar, ivAvatar, svgIsLiving, tvName, sexView, tvContent, llState and tvState. It gives them slots 1 through 8, and slot 0 is llMain, the root. The comment says the casts later in the class depend on those indexes. The problem is the id source. Android resource ids for views live in R.id. R.ViewIds is unclear and probably does not match what the layout declares, so mapBindings would not find these views. The fix is to key every entry on R.id and leave every slot number unchanged, so the casts stay valid.

The same substitution is needed in ItemCardBindingImpl, ItemGuildBindingImpl, and probably other binding classes that still use R.ViewIds. Those should all be checked. Renaming only the key and not reordering anything matters most here. A test should inflate each item layout, bind it, and assert that every field, such as tvName and tvState, is non-null and is the view with the matching id.